The carousel settings screen has no test for its second section, the user's own pictures. Nothing checks that a picture placed in the public Pictures/Wallpapers folder shows up in the screen's image list, or that tapping the "add image" card opens the gallery. Both behaviours are easy to break without anyone noticing, and they are the main way users bring their own wallpapers into the carousel. I want a Robolectric test in CarouselSettingActivityTest that covers both.

CarouselSettingActivityTest already launches CarouselSettingActivity through StartProgram. It checks the order text, the title rotation switch and the carousel switch, and it checks that they keep their state across a relaunch. The own-pictures part of the screen (the MagicImageFragment area, with recycler_add_image and the frame_add_image card) has no test at all. I add a test that sets up real state on the Robolectric file system. It starts ContentServerStandIn the way the other tests probably do, creates a Wallpapers folder under the public Pictures directory and puts an empty own.png file in it. Then it launches the activity.

The image list probably fills in asynchronously, so a single idle of the main looper may run before the adapter has any items. I poll instead: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as the adapter count is nonzero. After that I assert exactly one item. That pins the count to the one file I created and would catch duplicates or stray entries. Creating the folder has to work even if it already exists, so I accept either mkdirs succeeding or isDirectory being true. createNewFile must return true, so a leftover file would fail the test loudly rather than pass by accident.

For the add card I perform a click and read the next started activity from the activity's shadow. I assert only that the intent has CATEGORY_APP_GALLERY and not a specific component, so the test does not depend on which gallery app handles it. This needs new imports for Intent, Environment, Looper, RecyclerView, File and assertTrue. The frequency-row click handler stays unhandled, and only its comment needs rewording.